The shared Playlist class now exposes one naming scheme for its loading and expanding helpers across all the playlist managers: Playlist.PlaylistLoader with load, save, isFailed and timestamp, and Playlist.PlaylistExpander with expand(...).build() and an author field. This manager still uses the older names (Storage, Expander, read, write, hasFailed, creator, addTracks), so it no longer matches the class it depends on and will not build. It should use the shared names while keeping its current loading, saving, expanding and cancelling behaviour.

This manager keeps two volatile helper fields, `loader` and `expander`. In `loadPlaylist` it creates a `Playlist.Storage`, takes the current time before calling `read(this, filename)`, and checks `isCancelled()` and `hasFailed()` before comparing the age against `loader.timestamp`. Saving sets the status to SAVING, then builds a `Storage` around the playlist and calls `write`. `onDestroy` and the CANCEL action both set `loader.state` to `Playlist.Storage.TaskState.CANCELLED`. `onDestroy` only does this when the status is not SAVING and the loader is pending or running. Expansion builds a `Playlist.Expander` from the playlist's id and title, copies description, info, `creator` and image onto it, then calls `addTracks(...).build()`.

The cause is that the Playlist API these managers share has settled on one vocabulary, and this file still uses an older one. The other managers are moving to `load`, `isFailed`, `timestamp`, `toPlaylist`, `save`, `expand(...).build()`, and header fields named `title`, `image`, `info` and `author`. Here the storage type, its read and write methods, the failure query, the expander type, its track-adding call and the author field all carry old names. The playlist object itself now calls the author `author`, not `creator`. `TaskState` sits under the loader type, so the fully qualified enum reference changes along with it.

I am renaming the call sites to match the shared API. The alternative would be to keep aliases or thin wrappers in Playlist under the old names. That would keep several parallel vocabularies alive, which is the thing this cleanup is removing, and each manager would still read differently. The renames map one to one: `read` becomes `load`, `write` becomes `save`, `hasFailed` becomes `isFailed`, `addTracks` becomes `expand`, and `creator` becomes `author`. No control flow needs to change.

The edge cases I want to keep exactly as they are sit around the renamed calls. The timestamp is still taken before `load`, so the load's own duration does not count toward the age. The age logic still reads `loader.timestamp`: a non-positive max age accepts any file, and a future timestamp counts as stale. A save in progress is still not cancelled by `onDestroy`, because the SAVING guard stays. The local `currentExpander` copy still means the volatile field is read only once while the expander is configured. The CANCEL path still calls `expander.cancel()`, and that method keeps its name.

Other files need the same work. The other numbered managers have their own variants of these names, such as `open`, `readPlaylist`, `getPlaylist`, `lastModified`, `imageUrl` and `name`, and they move to the same set. Further callers of Playlist probably exist too, and I still need to search the project for any remaining uses of `Storage`, `Expander`, `creator` or `addTracks` so that nothing is left on the old names.

A test should pin down that behaviour is unchanged. A saved playlist within the max age loads as FRESH. One older than the max age, or with a future timestamp, is treated as stale. A max age of zero accepts any age. Saving broadcasts the PLAYLIST_SAVED action after the status becomes SAVED. A CANCEL intent, or `onDestroy` while not saving, marks a pending or running loader as CANCELLED. Expansion copies description, info, author and image onto the result built from the resource arrays.